The URL scheme handler opens screens through static entry points on the reader, book detail and audio player activities, and those entry points are being renamed across the app so every activity launches through a consistent name. The handler still calls the old names for the "chapter", "bookdetail" and "audioplay" hosts in both of its dispatch blocks, so it no longer compiles against the activities. Deep links for reading a chapter, opening book details and playing audio must keep working exactly as they do now.

The handler has two nearly identical switch blocks keyed on the URI host. Each one dispatches "chapter" to a static method on ReadActivity, passing auth_token, bookid, chapterid, orderid and further query parameters. It sends "bookdetail" to BookDetailActivity.launch with the activity and bookid, and "audioplay" to AudioPlayActivity.launch with the activity, bookid and chapterid parsed as an integer. The activities' static launchers are being reshaped elsewhere. BookDetailActivity and AudioPlayActivity now expose start rather than launch. The ReadActivity variant that takes these URL parameters is named startWithRecId, probably so it sits apart from a plain start overload. Each call site here has to follow.

I will only rename the calls and keep the argument lists as they are, so each deep link carries the same data as before. I am not merging the two switch blocks, even though they duplicate each other. That refactor is separate, and mixing it in would make this change harder to review. I still need to check that startWithRecId accepts the same parameter order and types the old ReadActivity call took, in particular the trailing arguments after orderid. I also need to check that the new start signatures on the other two activities still take the activity first. The Integer.parseInt on chapterid stays as it is, and it still throws if the parameter is missing. That is existing behaviour and I will leave it unchanged.

Any other callers of the old names elsewhere in the project must be updated in the same pass. A test should dispatch a URI for each of the three hosts through both handler paths. It should assert that the intended activity is launched with the bookid, chapterid and related extras taken from the query string.